After a lesson search saves its results, going back to the studied (marked-read) lessons screen can restore the wrong list. The cache is shared, so whichever screen saved last wins. Each screen should come back with exactly the list it showed before, regardless of what other screens saved meanwhile.

Today MarkedReadFragment writes its adapter items to SessionStore under Entry.LessonList when saving state, and restoreState loads from that same entry. LessonSearchFragment also uses LessonList, and probably LessonListFragment does too, judging by the comment in the search fragment. So the key holds whatever list was saved last. If a search opened above the studied screen saves its results, the studied screen later restores search hits instead of its own lessons. Its nextPageUrl comes from the bundle, so that would no longer match the list.

I'm giving each screen its own entry. The marked-read screen gets MarkedReadList and search gets SearchResults. Both deserialize as List<DocumentWrapper.Document>, the same as LessonList, so the TypeReference switch only needs the new cases added. Switching the two call sites in this fragment is enough here. The search fragment changes the same way, and its stale comment about sharing the key goes. A Robolectric test should save the studied screen, run and save a search for 小猫, then restore the studied screen and check that it still lists only 我的家 under "Studied lessons".